Several view lookups in the app and in its tests get ids like container, progressBar, userName and scrollView from third-party SDK resource classes (Jitsi, react-native-svg) rather than from the app's own R. That ties the screens and tests to those libraries' generated ids. Every lookup should resolve against the app's own resources.

Today ClientProfileTest clicks the "high" quality row through org.jitsi.meet.sdk.R.id.container. The matching view holder in VideoQualityBottomSheet binds its container through the same Jitsi id, and its comment says the layout has to carry that id. Similar lookups sit in the other adapters, sheets and activities, and PaymentHistoryActivity, FoodItemListActivity and AddSetBottomSheet use com.horcrux.svg.R.id.scrollView. These probably work only because resource merging exposes the library ids to the app. If the SDK is dropped, or renames or moves an id, lookups return null or the build breaks, far from the code that depends on it.

The fix is to use com.elsaro.trainerapp.R everywhere. In this test that means a new import and a switch to R.id.container. I'd also keep the SDK ids in place and just document them, but that keeps the coupling, so I won't. I still need to confirm that each affected layout really declares these ids so nothing resolves to null. The now-stale comments about the Jitsi R class should be updated too. The test should still find the high-quality row, click it and see the next activity start.